When the default data source is configured for JNDI and the lookup or its trial connection fails, the error is only logged, and a local pool from the same definition is quietly used instead. Callers should get the failure, and concurrent first calls should share one data source.

Today `getDataSource` reads the default `DBSourceDef`. When `getIsJndi()` is "yes" and a lookup is needed, it probably looks the source up and tries a connection. Any exception is logged as "try get connection occur error" and `ds` is reset to null. Control then falls into the `ds == null` branch, so `getLocalDataSource` builds a local pool even though JNDI was requested. The caller cannot tell which source it got. The method is also unsynchronized, so two threads can both see `ds == null` and each build a pool.

I'll keep the log line and the reset to null, then throw a `DBAccessException` carrying the cause. Because `ds` stays null, a later call retries the lookup instead of caching a broken source. The method declares no checked exceptions, so `DBAccessException` must be unchecked. That still needs a look. Making the whole method `synchronized` is the simplest fix for the race, because once `ds` is set every path is just the default-definition read plus a null check. The comment now says only the non-JNDI path reaches the local fallback.

The same swallow-and-continue pattern in `DBAccessPool` and `SequenceHelper` should throw the same way. Callers that relied on the silent fallback may need checking. Tests should pin two things. A failing JNDI setup must raise `DBAccessException` rather than return a local pool. The non-JNDI path must still build one pool and reuse it on later calls.